The test that checks references for a business name calls `getCMIReferences` twice for the same query. It also reads the first element before checking the list size. So if the list comes back empty, it fails with an index error instead of a clear size mismatch. The test's imports are also a bit untidy. I want the test to make each lookup once and report a wrong count plainly.

In `givesTheReferencesOfAnObjectForABusinessName`, the code calls `client.getCMIReferences("bank/Account", "AccountBean").get(0)` first. It then asserts on the server ref and object name, and only after that calls the same method again to assert the size is 1. That ordering is backwards. An empty result throws from `get(0)` rather than failing the size assertion. The second call also queries the provider again for no reason, and the two calls could in principle disagree. I'll store the list once in a `List<CMIReference>`, assert the size is 1 first, then check `getServerRef()` against SERVER1 and `getObjectName()` against "bank/Account" on element 0. The "OtherBean" emptiness check stays as it is.

While tidying this file, I'll import `java.util.Arrays` so the bytecode test can call `Arrays.copyOf` instead of the fully qualified name. I'll add `java.util.List` for the new local. The `java.util.Map` import probably has no remaining use, so I'll drop it, after checking that nothing else in the file depends on it; `HashMap` and `TreeMap` stay imported. The example program has the same habit of repeated calls for one value, such as `isClustered`, `getPoolConfiguration` and `getLBPolicyClassName`. I'll cache those in locals there too, which needs an `IPoolConfiguration` import. Behaviour under test doesn't change; the test still pins down exactly one reference with the expected server and name.